The new-order notification switch on the notifications settings screen is out of step with its view model. The switch listener reads the view model's settings repository and tracker as plain fields, though the view model keeps them private, and it still uses the old settings-state shape and the old event and tracking calls. Its comments also describe the second flag as a "sound" setting, when it reflects whether system notifications are allowed. Toggling the switch should subscribe, unsubscribe, refresh and track exactly as it does today, against the view model as it now stands, with comments that describe it correctly.

Today the listener forwards the toggle through `onEvent(new OrdersRequestedUpdate(z))`. It then reads `settingsRepository` and `notificationChannels` straight off the view model and unpacks a `SoundState` through its `enabled` and `sound` fields. When the switch turns on, it resubscribes only if the stored state is disabled, and it launches `ObserveEventsSuspendAction` in the view model scope when the second flag is false. When the switch turns off, it always calls `updateOrdersSubscription(false, true)`. In both cases it then tracks `PUSH_NEW_ORDER` and calls `updateUserProperties2()`. In the Kotlin view model, `settingsRepository` and `notificationChannels` are private, so this field access does not line up.

I plan to keep the control flow exactly as it is and only move it onto the current API. That means making those two properties non-private in the view model and reaching them through their getters. The view state goes through `updateState`. The stored state is read as a `NotificationsModel.Enablement` through `getEnabled()` and `getEnabledByNotifications()`. I could rename the local `sound` variable, but I'd rather leave the logic alone and fix the comments instead. They should say that the view state updates only while system notifications are allowed, and that otherwise the coroutine sends a Refresh command, which asks for them. The launch call needs a suspend block taking a scope and a continuation, and the action probably now takes only the view model. So I wrap it in a lambda that builds `ObserveEventsSuspendAction(viewModel)` and invokes it with the continuation, rather than passing a constructor with a trailing null.

The edge cases stay as they are. Turning on while already enabled must not resubscribe, but it still refreshes when notifications are disallowed. Turning off passes true as the second argument regardless of the stored flag. Tracking runs after the subscription change in both branches.

`NewArticleSwitchListener` has the same shape and needs the identical treatment for the blog enablement and `PUSH_NEW_ARTICLE`. Other call sites that use `updateUserProperties2` or those fields still need a look.

A test should cover three cases. With the order enablement disabled and notifications allowed, switching on calls `updateOrdersSubscription(true, true)` and launches nothing. With notifications disallowed, switching on launches the refresh. Switching off calls `(false, true)`. Both directions should record `trackSetupChanged(PUSH_NEW_ORDER, z)` followed by the user-property update.